Every call into the home backend picks its host with a bare number, 4099, and many request methods repeat the cache header "max-age=0" as a string literal. The reporting helpers, upgrade flow and news/website/search models all do this. The magic values should be replaced by named, shared definitions. Then the intent is clear and a future change to the host or header is made in one place, not hunted down across files.

Today ReportUtils calls Api.getDefault(4099) and passes "max-age=0" as the cache-control argument to contentClickReport and searchWordReport. AppReporter.sendAppReport and several UpgradeManager calls (getUpdateTaskWebData, updateReport, getUpdateReadyTaskTaskWebData) do the same. The news channel, news list, common website and app detail models also use 4099, but they already pass Api.getCacheControl() for the header. Nothing says what 4099 means, and the literal header string is copied at every report call. I'll name the host id as ApiConstants.HOME_HOST and the header as Api.CACHE_CONTROL_AGE. Callers that already use Api.getCacheControl() keep it as is, because it may compute a different value and changing it would alter caching.

Behaviour must not change. HOME_HOST has to equal 4099 and CACHE_CONTROL_AGE has to be exactly "max-age=0". I need to define both next to Api and add the ApiConstants import in each touched file. I should also grep for any leftover getDefault(4099) or "max-age=0" literals in files I haven't opened. The host IP lookup being done twice in searchWordReport is out of scope. A test should pin that HOME_HOST is 4099 and CACHE_CONTROL_AGE is "max-age=0". Ideally it also checks that a report request still goes to the same base URL with that header.